The record click handler in the monitor playback list reads the clicked view's tag into a local that nothing uses, and it imports a record file type only for that cast. The handler should carry only what the screen actually needs, so the dead code stops misleading readers.

Right now recordClick casts v.getTag() to RecordFile and stores it in recordFile, then ignores it. It starts MonitorPlaybackActivity with a bare intent and no extras. The cast also fails at runtime if the tag is ever something other than a RecordFile, for example null-safe but wrong-typed tags set by RecordGroudAdapter. So the line does no good and carries some risk. The RecordFile import seems to exist only for it.

I could pass the record as an extra instead. But that needs MonitorPlaybackActivity to read it and RecordFile to be Parcelable or Serializable, and I haven't checked either. Keeping this scoped, I drop the local and the import and leave the intent unchanged. I should confirm nothing else in this file refers to RecordFile before removing the import. A test only needs to pin that tapping a record still opens MonitorPlaybackActivity.